The session-ID fetch in the login flow can occasionally return before the server has actually answered, or not notice an abort. A waiting thread may wake without having been notified. The sync helper should only proceed once the notifier has really been signalled, and the abort state and notifier must be seen reliably across threads.

Right now GetSessionIdSync synchronizes on mGetSessionIdNotifier and calls wait() once, guarded by a single if on isNotifiedLock(). Java allows spurious wakeups, so wait() can return while the notifier is still unsignalled. The code then goes straight on to read getIOException() and the result, which are probably still empty at that point. The right idiom is to re-check the condition in a loop, so I'm turning the if into a while. That keeps the existing comment's intent, that the flag covers a notify sent before the block was entered, and also handles the spurious case.

mIsAborted and mGetSessionIdNotifier are plain fields. They are probably written from another thread, such as an abort call or the server callback. Without volatile, the waiting thread might never see those writes. I'm marking both volatile instead of wrapping every access in synchronized, because they are simple single-field flags and references. A test should simulate an early wakeup, or a notify that happens before the wait, and check that the call only returns after the notifier reports notified.